Several fragments cast the result of `getActivity().getLayoutInflater()` to `LayoutInflater`, even though that call already returns a `LayoutInflater`. The cast is redundant. It triggers IDE and lint warnings and clutters the code. The goal is to drop these casts wherever they appear, so the code is cleaner and the warnings go away, without changing behaviour.

In `StoreDirectoryHomeFragment`, the methods that fill the events, promotions and stores containers each fetch an inflater with `(LayoutInflater) getActivity().getLayoutInflater()`. `getLayoutInflater()` on an Activity is already declared to return `LayoutInflater`, so the cast does nothing at runtime and only produces a "redundant cast" warning. The spacing around the cast also varies between the three sites. `RSSPodcastListFragment.getView` has the same pattern. The fix is simply to delete the cast and keep the assignment type as `LayoutInflater`.

I am not switching to `LayoutInflater.from(context)` or the fragment's own `getLayoutInflater()`. Either one could pick up a different context or theme, and this cleanup should not change which inflater is used. The surrounding code that inflates views, clears `eventsView` and computes `boxHeight` stays as it is. The same cast probably exists in other fragments, so I still need to search the project for it. A compile check is enough verification, because the generated bytecode is effectively the same. No new test is needed beyond confirming the screens still inflate.